Building against the API 29 SDK breaks at the spot in ReleaseSpiderShadowActivity where the first-frame thumbnail is grabbed from the chosen video. `MediaMetadataRetriever.release()` now declares a checked `IOException` that nothing handles. The project should compile again, and cover generation for a spider-shadow post should work as before.

Right now the thumbnail helper calls `setDataSource(videoFilePath)`, takes `getFrameAtTime(0)`, and calls `media.release()` directly. It then saves the bitmap only if the SD card is mounted. From API 29 on, `release()` declares `IOException`, so the bare call fails to compile. By the time it runs, the frame is already in hand. A failure to free the retriever therefore tells the caller nothing useful, and it shouldn't stop the bitmap from being saved.

I'll wrap only the `release()` call in a try/catch that ignores `IOException`, and add a comment on why, plus the import. I won't add a throws clause to the method, because that would push the problem up to every caller. I'm not switching to try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` from API 29. PublishSpiderMovieActivity has the same pattern and gets the same fix. Other uses of the retriever elsewhere probably need a look too. For testing, the build should compile, and a valid video should still produce a saved cover image.